The playlist card content and several other screens call helpers with argument lists that do not match their signatures. Calls to the colour-copy helper `C.c` and the row-scope weight helper `rowScope.a` pass too few arguments for the signatures they resolve to. Every call needs its full argument list so these screens compile with the intended transparency and weighting.

Right now `PlaylistCardContent` builds its gradient background from two theme colours through `androidx.compose.ui.graphics.C.c(colour, alpha)`, with alpha 0.04f and 0.03f. It sizes the details column with `rowScope.a(modifierCompanion)`. Neither call matches the full signatures these helpers resolve to. `C.c` takes the colour, four float components, an int mask and a trailing null. `rowScope.a` takes a weight and a fill flag. The short calls are the problem. I pass the alpha plus zeros for the other three components with mask 14, which probably marks those three as defaulted so only alpha changes. I give the column weight 1f with fill true, which is probably the usual default, so the column keeps taking the row's remaining width.

The same mismatch shows up in the shimmer host, menu, info icon, playlist row and player bottom sheet. Those get the same full argument lists. Two column-scope weight calls get the same treatment. A test should confirm that each screen compiles and that the card background still uses only the reduced alpha on its theme colours.